Test scripts driving the app can launch the launcher activity and simulate things like a GPS fix or a threat, but they cannot act as another app on the device. A script needs to say "another app opens this link" and see how the system resolves it, or "another app starts this screen with these extras". It also needs a merchant's HTTPS server whose certificate the device trusts or does not. The script should report what was opened and, if the screen finishes, the result it hands back. Scripts would invoke this as the "#open" action.

The driver reads a script action and dispatches on its name: "#location" feeds a GPS fix, "#threat" raises a threat event, and another branch waits on the main looper by sleeping and idling it. Screens it launches are built with Robolectric.buildActivity and kept in the static started list. Nothing lets a script play a third-party app sending an intent in, so deep-link handling and screens other apps call for a result go untested. I want a new "#open" branch beside the others that adds whatever lines the handler returns.

Two cases are needed. With a "url", I build an ACTION_VIEW intent and let the package manager resolve it the way the system would, using resolveActivity. If nothing resolves, the line reads "no app opens" plus the data string and returns early. With a "class" and "extras", I set the component directly and copy each extra as a string. Null extras should become an empty set. This screen probably checks that some app answers on examplesta://. So before starting it, I register a caller activity, com.example.sta.Jump, through the shadow package manager with a VIEW filter for that scheme. I use addActivityIfNotPresent so repeated opens don't fail.

For links that point at a merchant, the script can pass "merchant" with a "payload" and a "trusted" flag, and write ${merchant.url} in the url. I start an okhttp MockWebServer over HTTPS on 127.0.0.1 and substitute its port. I'd rather not ship a fixed keystore in the test resources. Instead I generate a short-lived RSA key with the JDK's keytool from java.home, with O=Example Merchant and a SAN for 127.0.0.1, and load the PKCS12 store. When "trusted" is set, I build a trust manager from that same store and install it as the HttpsURLConnection default socket factory, standing in for a device that trusts the certificate. Otherwise the JVM default stays in place. The server answers one response, a JSON body holding the payload. The previous default factory is saved first and restored in a finally block, and the server is shut down there too. That way trust does not leak into later steps once the intent is built, even when the screen throws.

Once the intent is ready, it gets FLAG_ACTIVITY_NEW_TASK, since it comes from outside. I log the target class, data and extras, probably through an existing extras formatter, which needs a check. Then I set up the activity and pump the main looper for a bounded time: up to 500 rounds of a 20 ms sleep plus 100 ms of idling. The loop stops early once the screen is finishing or has started another activity. If it finished, I report the result code from the shadow and the result intent's data and extras. If it didn't, it goes into started, like launched screens, so later steps can interact with it.

Elsewhere, okhttp's mockwebserver must be on the test classpath. That needs a look at the build configuration, since this would be the first use here. The keytool call assumes a full JDK where the tests run.

A test should pin down four things. An unresolvable URL gives the "no app opens" line. A trusted merchant lets the screen fetch the payload and finish with its result. An untrusted merchant leads to a different outcome. The class-and-extras path reaches the screen with the extras intact. It should also check that the default socket factory is the original one after each open.